The win and lose screen fields in the activity have names that mislead. moveDigit1–3 are really the star-effect sprites placed over the win panel. winButton1/2 show the score and the best score. The lose-screen "ok/not" buttons are the score and collection goal marks. Rename them so the code reads truthfully.

In the activity, moveDigit1, moveDigit2 and moveDigit3 are built from starEffectTexture, attached to winLayer, and placed in a row on the panel. The stage intro listeners show them with a short flash, and the fade listeners hide them again. These are not digits at all. winButton1 and winButton2 are ScoreDisplays that get the score and the earlier bestScore. loseOkButton and loseNotButton use frame 0 or 1 to mark whether the score goal and the collection goal were met. loseButton1 shows goalScore. The names tell readers the wrong thing.

I'm renaming them to starEffect1–3, winScore/winBest, loseScoreMark/loseBlockMark and loseGoalScore. In this fade listener, only the field reference and the class comment change. The behaviour stays the same. Every user has to move together: the declarations, the JewelBoardScene reset and show code, BonusTextListener, and the other intro and fade listeners. I still need to search for any other users, such as HintsListener, and probably okNotTexture's comment. A build with no compile errors is the check that matters.